Several racing and inventory UI tests check outgoing calls by reading the shared stub game server's request log, for example the item id sent to inventory/sellItem. Those checks are not tied to the player the test signed in, so a request from another session could satisfy them. The wanted outcome is that each test asserts on the requests made by its own signed-in player.

At present the inventory test keeps the GameServer returned by AppDriver.server() only to call server.requests("inventory/sellItem") and check the first entry's item_id against the brakes item. That lookup goes to the server as a whole, not to the World.Player returned by RacingDriver.signIn. I want the assertion to use RacingDriver.requests(player, "inventory/sellItem") so the check follows the player the test drives. The leaderboard, nitrous-buy, pursuits and paddock tests make the same move. I'm not sure yet how the helper keeps requests apart per player, so I need to look at how it works before I trust it.

Once that assertion moves, the test no longer uses the server variable. I still call AppDriver.server(), probably because it starts the stub, but I drop the local variable and the GameServer import. The paddock test still needs server for vehicleInSlot, so it keeps both. The assertion itself stays the same: the first recorded sellItem request carries the brakes id, and the player ends with 20 gold.